The TamicWebView frame, and other frames and views like it, type their owner parameter as an unclear androidx.lifecycle name, m_2. Callers cannot tell what to pass, and the code does not read as standard Jetpack. I want these signatures to take the real LifecycleOwner type.

Right now TamicWebView's private constructor and its companion getInstance take an owner typed as m_2, imported from androidx.lifecycle, and pass it straight to H5Frame. The name says nothing about its role, but it is used exactly where a lifecycle owner belongs. ClassPreparationWebView, BoardWebPage, StudentSessionView, PadSelfView, ScreenSessionView and OneStudentListItem use the same pattern. So the fix is a consistent rename to LifecycleOwner across all of them rather than a local alias or a wrapper, which would only hide the problem.

H5Frame's constructor probably needs the same change so that these subclasses still compile, and I still have to check that. The base classes ClassroomVideoView and StudentWallFragment need the same check. The singleton behaviour stays as it is: later getInstance calls still ignore emptyCourse and version. The check for a test is simply that everything compiles and a normal LifecycleOwner, such as an activity, can be passed in.